When the shape editor's photo result comes back before the screen has been laid out, as on a real phone, the first shape gets applied while the photo area still has zero size. Nothing correct is drawn. The editor should show the first shape with the photo once the screen is ready, and not misbehave when no photo loaded.

Right now onClick in ShapeActivity returns early only after saving or when bitmap_pic is null. For a choice button it then calls apply on the matching index. When the picker result arrives before the first layout, rl_main still has zero width, so the shape is built for a zero-size area. I want onClick to skip that case too, by also returning when rl_main.getWidth() is 0. Then something has to draw the first choice once the window is really up. onWindowFocusChanged is a natural hook: if a photo exists and mImageView has no drawable yet, I call onClick with the first child of ll_choices. The drawable check keeps a choice the user already made from being redrawn on every later focus change.

A failed load leaves bitmap_pic null, so both paths stay quiet. Utility.makeMaskImage also gets a null-photo guard. Tests should open the editor without showing its window, deliver the result, then make it visible with focus, and check that each shape draws. After a bad URI, a click plus a focus change should leave the activity running and the image view without a drawable.